FolderOptionViewModel2 still depends on types from the unclear short-named packages g.l and m.a.d2, and creates its state with StateFlowKt.a. This makes it hard to read and keeps it apart from the view models that now use standard kotlinx coroutine flows and data-binding observable fields for UI state, such as HomeViewModel's stateHolder. The view model should use the standard libraries and expose its UI model the same way as those screens. Its initial state and UI model must stay the same.

Today the view model builds mutableState through StateFlowKt.a with FolderOptionState.Empty.INSTANCE and exposes that same object as state. step starts at 1. uiModel is a MutableLiveData from the g.l package, seeded with a FolderOptionUiModel that has a null title and R.string.folder_option_content_create_add_documentation as its subtitle. I will switch the flow imports to kotlinx.coroutines.flow and call StateFlowKt.MutableStateFlow, which is the same call HomeViewModel already makes. For uiModel I could use androidx.lifecycle.MutableLiveData, the way EvidenceTypeViewModel does for its events. But uiModel is bound UI state, not an event stream. HomeViewModel's stateHolder and ActionViewModel's uiState are ObservableField, so I'll use androidx.databinding.ObservableField here with the same initial FolderOptionUiModel.

The type change breaks anyone who treats uiModel as LiveData. Callers of setValue, postValue, getValue or observe have to move to set and get or to binding callbacks. Layouts bound to it probably keep working, but I still need to check them. I also need to check whether any code updates it from a background thread and relies on postValue. A test should check a fresh instance: state is Empty and the same object as mutableState, step is 1, and uiModel.get() returns a null title with the add-documentation subtitle.